The render pipeline's hot paths are hard to follow because many locals have meaningless or misleading names: single letters, "tmp", abbreviations, underscore-prefixed copies of field names, and a backface flag whose value means the opposite of its name. A nearby comment has to warn about that inversion. Material3D.getClone has the same problem on a smaller scale. Please rename these locals and parameters so each says what it holds, and drop comments that only explain a bad name. Rendering output and behaviour must stay exactly the same. This is purely for readability and safer future edits.

The rendering class works, but reading it means decoding names. In tessellateTriangle the capped depth is called x, though it is the highest recursion level, capped at 8 because midVerts1..3 hold 8 slots. In computeEnvMapCoords the parameter is vertex3D, which makes the fixed-point lines long enough to hide the arithmetic, while x, y, z there really are shifted normal components. In the group loop the LOD index is tmp, and the explanatory comment has to say "tmp" too. The per-object material copy is _material, and the flag in renderObject that gates normal generation and shading is hsd.

The worst case is in the triangle loop. The local cull starts as object.material.doubleSide and later becomes the dot-product test, and a true value means the triangle is drawn. A comment warns about this inverted meaning, and that is a sign the name is wrong. I'll call it keep, so "if (keep)" reads correctly, and shorten the comment to say when keep is true. The triangle's combined clip code is a local called _clipcode, the same as the Vertex3D field it is built from (v1._clipcode and so on). That is easy to misread, so I'll call it clipCode. The vertex buffer and offset (_vertex3Ds, s) become vertexBuffer and vertexOffset.

In the front-plane clipping switch, the six vertex references are named rd1, tri1B, tri1C, rd2, rf, tri2C. Half follow a pattern and half don't. I'll make all of them tri1A/B/C and tri2A/B/C. The existing comment already calls the first triangle's vertices "b, c" and describes the quad split, so this naming matches it. The booleans det1/det2 only record whether clipEdge cut each edge, so cut1/cut2 fits and reads well next to the comment about clipVertex1/2 holding stale data. I prefer renaming to adding more comments, because comments that explain bad names get out of date.

This must stay a pure rename. No expression, shift, comparison or order of assignment changes. I have to check each new name against its scope. Locals that collide would fail to compile, so that case is caught. A new local that shadows a field compiles silently, so I still need to look for fields named material, keep, lodLevel, maxLevel, shaded, clipCode or v in this class before I commit. In renderObject there is already a local called material, but it is in a separate method from the loop I'm renaming, so there is no clash. The default branch of the switch assigns all six vertices null and both cut flags false. With the new names it keeps the same assignments, in the same order within the chained null assignment. That order has no effect.

In Material3D.getClone the local matInfo becomes clone. It is the same kind of cleanup: the object is a clone of a Material3D, and "info" says nothing. Every field copy stays as it is.

Since behaviour should not change, the useful test is output equality. I'd render scenes before and after and compare the frame buffers pixel for pixel. The scenes should cover single-sided and double-sided meshes seen from both sides, triangles crossing the front clip plane in each of the six clip-code cases, an LOD group at distances below, within and beyond its last segment, an environment-mapped object, and tessellation at and above level 8. A separate check should confirm that getClone still copies every field.